In the settings list, scrolling can recycle a switch row, and when that happens a different setting gets silently overwritten: binding the reused row fires the previous row's save listener under the old key. Binding a switch row should only show its stored state and never write any setting.

Right now in onBindViewHolder, a switch row's toggleVibration is set from booleanlist.get(position). Only after that, and only when inputSwitch.getSaveKey() is non-empty, does it get a new OnCheckedChangeListener. A recycled InputViewHolder still carries the listener from the row it used to show. So when the state changes, setChecked fires that old listener, which saves the new row's state under the previous row's save key. When the new row has no save key, the stale listener also stays on for good, so any later toggle writes to the wrong key.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach a fresh one only if there is a key. Guarding with a flag inside the listener would be more fragile than just detaching it. A test should bind row A with a key, rebind that holder to row B with a different state, and check that A's stored value is unchanged. It should also check that a keyless row's toggle saves nothing.